Adapters, activities and fragments in the assistant module fetch list items through a helper class named CommonUtil2, whose name is unclear and suggests a duplicate utility. Callers should use CommonUtil instead, so the codebase has one obvious place for these list and QR-code helpers.

Today UserIntentResultAdapter.onBindViewHolder gets its QueryCard from CommonUtil2.getItem(mQueryCardList, i) and only binds the card view when the result is non-null. The same pattern runs through many callers. OnlineCardAdapter, CloudServiceAdapter, AppAbilityResultAdapter, MeItemAdapter, HomeItemAdapter and AbilityHistoryAdapter all use it, and AbilityHistoryActivity also calls CommonUtil2.toQrCode. Renaming the class is probably simpler than keeping two names or leaving a forwarding shim. A shim would keep the confusing name alive. I also still need to check that CommonUtil exists, or is created, with getItem and toQrCode behaving exactly as before.

Every importer has to switch at once, or the build breaks. Comments that name the class, like the one in HomeItemAdapter.getItem, should follow too. Behaviour must not change. A test should pin down that getItem still returns null for an index out of range or a null list, so the callers' null checks keep working. It should also check that toQrCode still yields the same JSON.